The update URL helper has grown repetitive. The logic that trims, drops unusable entries and removes duplicates appears twice: once for the base plus stored mirrors, and once for the mirrors that get stored. The SHA-256 helper also reads the file through a hand-written buffer loop. I want this tidied up so that URL cleaning lives in one place and file hashing reads plainly. Behaviour must stay exactly as it is today.

Right now `bases` and `mirrorsToStore` each run the same chain: `map(::normalize)`, then `filter(::usable)`, then `distinct()`. `normalize` is just trim plus `trimEnd('/')` and is used only there. If someone changes the cleaning rules later, they have to remember to change both places, and the two lists could drift apart. That matters because what `mirrorsToStore` writes is later read back through `bases`. I'll fold `normalize` and the chain into one private helper that takes a list and returns the usable, deduplicated addresses. Both public functions then call it. The order of steps stays the same: trim first so trailing slashes don't defeat `distinct`, filter before dedupe, and the first occurrence wins. So the base still comes ahead of any mirror that equals it.

In `sha256Hex` the manual loop with an explicit 8192 buffer does what Kotlin's `File.forEachBlock` already does. That function passes the buffer and the count of bytes read to a callback, so `md.update(buf, 0, read)` fits directly. The block size it picks may differ from 8192, but a digest doesn't depend on chunking, so the hex output is the same.

Tests should confirm that `bases` keeps the base first, strips whitespace and trailing slashes, drops entries `usable` rejects (blank lines, disallowed http), and removes duplicates. `mirrorsToStore` should return "" when nothing survives. `sha256Hex` should match a known digest, including for an empty file and a file larger than one block.